Several local variables in CookieManager have names that mislead or break Java naming conventions. In getUserAgent the local is called MODEL, in constant style. In getAppVersion the version code is held in a variable named sDeviceId. In getShengChanChangShang the manufacturer is held in SCCS. Readers have to work out what each one holds, and the sDeviceId name points them the wrong way. Please rename these locals to clear lowerCamelCase names that say what they hold. Every method's behaviour and return values must stay exactly the same.

In getUserAgent, the local MODEL starts as Build.MODEL, becomes "unknown" when Build.MODEL is empty, and is then URL-encoded into the second format slot of LOCALUSERAGENT. In getAppVersion, sDeviceId starts as "" and takes packageInfo.versionCode as a string. If the lookup throws, the empty string is returned, and the method returns null early when mContext is null. In getShengChanChangShang, SCCS becomes "unknown" when Build.MODEL is empty and the URL-encoded Build.MANUFACTURER otherwise. None of these names matches its content or the usual lowerCamelCase style. The worst case is sDeviceId, which suggests a device identifier while it holds a version code.

I'm renaming them to model, versionCode and manufacturer. Each is scoped to a single method, so every change is purely local, with no callers or fields to touch and no change in behaviour. I'm leaving some things alone on purpose. The odd checks stay: getShengChanChangShang tests Build.MODEL rather than Build.MANUFACTURER, and getUserAgent tests Build.MODEL directly instead of the local. Changing the first would alter output, and the existing comments already document the current behaviour. The method name getShengChanChangShang is public, so renaming it would affect callers. That is outside this cleanup.

A test should confirm the outputs are unchanged. getAppVersion returns the versionCode string, returns "" when getPackageInfo throws, and returns null before setApp has run. getShengChanChangShang returns "unknown" when the model is empty and the encoded manufacturer otherwise. The user agent encodes a model such as "Pixel 7" as "Pixel+7".